Every server address in the app is fixed in code, so it can't be pointed at a local or test server without editing sources. I want one setting that redirects all fixed endpoints, including the Google translate one, to a chosen server, with nothing changing when it's unset.

Right now the Google engine builds its request URL inline from the translate.googleapis.com host plus the sl, tl and encoded q parameters, then opens an HttpURLConnection on it. The other engines, the account client, the update checker and the dictionary manager do the same with their own constants. The shared helper will swap the scheme and host for the value of the `jalnorix.server` system property when it is set. So here I only wrap the built string in that helper and import it. The path and query stay exactly as written.

One edge case matters for Google. The query holds user text, so it must pass through untouched. The helper cuts by the lengths of the scheme and raw authority rather than re-encoding, which should keep it intact. A test should set the property, check that the host is replaced and that sl, tl, dt and q survive, then clear it and check the URL is unchanged.